The generated async skeletons in the tagging bindings cast each new AsyncContextImpl to AsyncContext before handing it to the provider. This happens in the category, tag, sessions and batch skeletons. The stubs also pass an (Object) null. These casts add noise and force an extra import, so the generated code should pass these values directly with unchanged behaviour.

In this skeleton's doInvoke, the list operation builds an AsyncContextImpl from the type converter, HostDefinitions.__listOutput, the invocation context, the async handle and the method. It casts that object to the raw AsyncContext and passes it to impl.list, and the provider finishes the call through it. The cast is an upcast. AsyncContextImpl is probably an AsyncContext, and it should still compile without the cast; that needs a look. If so, the cast does nothing, and the AsyncContext import exists only to support it. So I drop both the cast and the import.

One open point is the raw AsyncContextImpl. In the category skeletons, the raw cast may be what currently quiets generic assignment issues. Passing the raw impl still gives at most an unchecked warning. I keep it raw here rather than adding type arguments, because I don't know the provider's exact signature. The sibling skeletons and the stubs' null arguments change in the same way. I also need to check that null is not ambiguous between overloads of invokeMethod or invokeMethodAsync. A test should compile all of these and confirm that list still completes through the context with the result converted by __listOutput.